Choosing the best-matching definition for what was recognized goes wrong when some definitions cannot be scored against the target phonemes. Those definitions should simply be left out, so the best scorable definition still wins and practice keeps working.

Right now BestDefinitionFinder sends every definition through DefinitionScorer, then walks the resulting sequence. It keeps the candidate with the smallest distance, with the first one winning on ties. A candidate must also beat recognizedDistance to be accepted. The scorer can probably return null for a definition it cannot score. When it does, that null goes straight into the comparison loop, and reading its distance fails or a null ends up as "best". Changing SequencesKt.map to mapNotNull drops those entries where the sequence is built. I prefer that to a null check inside the selection loop, because the loop's comparison and tie logic stay untouched. The order of the remaining candidates is also kept, so the first-wins rule on ties still holds.

One edge case needs a look: when no definition is scorable, the sequence is empty. I need to check that the code after candidates.iterator() handles an empty iterator and returns no match instead of throwing. Tests should cover three cases. First, an unscorable definition placed first, with the best of the others still chosen. Second, every definition unscorable. Third, equal distances, where the earlier definition should still win.